In `addDefaultEdges` in `MainActivity`, the local array holding the default edge names from `R.array.Edges_data` is named `EdgeItems`. That is the class name `EdgeItem` with an "s" added and an uppercase first letter. It reads like a type rather than a variable, and it makes the loop confusing because an `EdgeItem item` is declared right next to it. The variable should have a clear lowerCamelCase name that says it holds names, with no change in behaviour.

Right now `addDefaultEdges` loads the string array `R.array.Edges_data` into a local called `EdgeItems`. It then loops over it by index and uses each entry three ways: as the argument to `edgeDao().findByName`, as the name passed to `setName` on a newly built `EdgeItem`, and in the `Objects.equals(..., "Calendar")` check that disables an existing Calendar row when calendar permission is missing. The array holds only strings, yet its name is capitalised like a type and nearly matches `EdgeItem`. Inside the loop the `EdgeItem item` lookup result sits beside `EdgeItems[i]`, which makes the two easy to confuse.

I'm renaming the local to `edgeNames`, which follows Java naming and says what the array contains. I'm not considering a broader rename such as `item`, or any restructuring, because this is a readability fix only. Every use of the variable lies inside this method, so nothing else needs to change. The array source, the loop bound, the setters called, and the Calendar permission branch with its comment all stay exactly as they are. No new test is needed. Existing behaviour, such as inserting missing default edges by name and disabling Calendar without permission, should still pass as before.